The generated registration classes name their shared `WaxInfo` local differently from file to file: `dyld`, `wf`, `waxInfoTemp`. This makes them harder to read and compare. I want one clear, consistent name everywhere so the code stays uniform and easy to maintain, with no change in behaviour.

In this constructor, `super.init(4)` is followed by one `WaxInfo` for "a-elvivik-home" at "1.0.29". That object is held in a local called `dyld` and passed to four `registerWaxDim` calls: ImageLoader, SimpleSubscriber, Style and ViewHolder. The name `dyld` says nothing about what the object is. Sibling classes use `wf` and `waxInfoTemp` for the same role, so readers get no single convention across the generated registration classes.

I'll rename the local to `waxInfo`, which describes its type and purpose, and apply the same name in every sibling class. A named constant or helper would also work, but the classes register under two different packages and versions, so a plain local is the simplest option. The count passed to `init` stays at 4 and every class stays registered, so behaviour is unchanged. A test should confirm that all four classes still map to the same `WaxInfo`.